The dialog click handler behind draft renaming, draft-nickname entry, main-screen nickname changes and the password prompt is hard to read and maintain. It calls helpers and uses callback types with unclear names for simple things: trimming input, launching work in the activity's lifecycle scope, and typing the completion callback. Nobody can tell what these calls do without digging. The handler should say what it means in the standard Kotlin and coroutines vocabulary the rest of the app is moving to. Every existing behaviour must stay the same: empty-input toasts, silent drops, and background saves.

The handler switches on `kind` and serves more than four dialogs. Draft rename, draft nickname, main-screen nickname and a password-style prompt each read an EditText. Each one trims the text through `h1.e_2.l0`, rejects empty input, and otherwise starts a coroutine with `i1.w_2.k(androidx.lifecycle.K_2.f(activity), null, task, 3)`. Callbacks are typed as `Z0.a_2`, and the kind-3 constructor takes one too. All of these names are unclear. From how they are used, `l0` is a trim, `K_2.f` returns the lifecycle scope, `w_2.k` is `launch`, probably with the trailing 3 as a defaults mask, and `Z0.a_2` is a no-argument function type. Whoever touches this code has to work all of that out again every time.

I want each of these spelled out with the library names: `StringsKt.trim`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `Function0`. The sibling classes in this group are taking the same route. `DialogClickListener` is moving to `BuildersKt.launch` with explicit context and start arguments. The publish listener and `TemplateDetailActivity` are moving to `StringsKt`, `Function0` and `Function1`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a null plus a mask. That matches what the launch defaults are meant to be, and it doesn't depend on a synthetic defaults entry point. The other option would be to wrap the old helpers behind nicer local names. That would keep the unclear dependencies alive and disagree with the neighbouring files, so I'm not doing it.

Behaviour must not drift. Each branch still checks `length() == 0` on the trimmed text. Toast strings stay exactly as they are: "作品名称不能为空", "昵称不能为空", the minimum-length message built from `minNameLength`, and "还没填呢". In the main-activity branch, an empty name or one equal to `mainActivity.nickname` is still dropped with no toast. The casts stay as well. `(DraftActionFunction) action` and `(UiActionTask) completion` will still throw if the owner is some other `Function0`, and I'm only changing the declared type around them. The `a1.g_2.e` parameter checks and the `j.j_2` base type stay as they are. They are outside this cleanup.

One edge case is whitespace. The old trim helper has to agree with `StringsKt.trim` on what counts as blank. If it trimmed a different character set, input made only of unusual whitespace could flip between a toast and a launch. I should confirm that before relying on the swap. Also, `launch` with `CoroutineStart.DEFAULT` runs the task asynchronously in the lifecycle scope, so it is cancelled when the activity is destroyed. That should match the old call, assuming the 3 really meant "use both defaults".

The constructor now takes a `Function0` instead of `Z0.a_2`. Every caller that builds a kind-3 handler has to pass that type. The coroutine classes `RenameDraftTask`, `NicknameSaver`, `UpdateNicknameCoroutine` and `NicknameSaveTask` must fit `launch`'s block parameter. `UpdateNicknameCoroutine` must now accept a `Function0`. `DraftActionFunction`, `UiActionTask` and the `DoneCallback` passed elsewhere should implement `Function0` so the casts and calls still compile. Those types still need a look.

Tests should pin down the following. Leading and trailing spaces are stripped before the empty check and before the value reaches each task. Whitespace-only input produces the right toast in the draft, nickname and password branches. The main-activity branch stays silent for empty or unchanged names and shows the minimum-length message for short ones. Valid input starts exactly one task in the activity's lifecycle scope, carrying the trimmed text and the original callback.